The reply-comment screen still reads theme colors through the old role-named properties such as background and content. The theme colors now expose slot-named colors instead. This screen needs to follow that naming so it compiles and keeps the same look as the rest of the app.

ReplyCommentContent fills its root Column with MiscUtils.getThemeColors().background. It passes background and content as the two colors of the BeltaTor header, the one that shows the reply title and comment count. The theme colors have moved to slot names used across the project. Other screens already map background to colorSlotA and text-like colors to colorSlotH, so this screen has to follow that mapping or it will stop compiling.

I keep the mapping consistent with the other screens. The background becomes colorSlotA in both places. The header's content color becomes colorSlotH, which is the slot other screens use for primary text, so the header looks as it did before. I could add aliases on the theme object for the old names, but that would keep two vocabularies alive, so I rename at the call sites. Nothing else in this file needs to change. A screenshot check of the reply screen in light and dark themes should confirm the background and the header colors are unchanged.